In the TV home screen's lazy lists, the item content lambdas are called through an explicit `.invoke(this, index)`. That is noisier than Kotlin's usual call style and reads inconsistently. Call them directly instead, with no change in behaviour, so the code stays easy to read and consistent.

In TvHomeScreen, the items block runs the per-row content with rowContent.invoke(this, index). In SubjectRow, the per-subject items block does the same thing with itemContent.invoke(this, index). Both are function-typed values that take a scope receiver plus an index. Kotlin's operator call syntax, rowContent(this, index), compiles to the same invoke call. So rewriting it this way is purely cosmetic, and keys, content types and recomposition are all untouched.

I'm leaving SubjectRowSeeMoreItem(...).invoke(this) as it is. The see-more item looks like it builds a lambda and then invokes it. Changing it to a trailing-paren call would be confusing to read, so it probably needs its own look. No other files get the same style cleanup. There is nothing new for a test to pin down, so I just need the build to pass and the existing UI tests, if there are any, to keep passing.